The reconciliation screen tests repeat the same setup in several places. Three tests each build the reconciliations screen, open View Reconciliation and cast the current screen to the drawer's screen. Two of them also run the same sequence, step by step, for paying a 22.50 takeaway by debit card with 20.00 cash out. This makes the tests long and hard to read. It also means a change to either flow has to be made in several places. I want this shared setup written once so each test reads as its scenario and its assertions, with the tested behaviour and expected figures unchanged.

Right now three tests each create a new WMReconciliationScreen, display it through PopupAnswerer, click "View Reconciliation" in its main area with PopupAnswerer, and cast ScreenResource.getScreen() to WMCashDrawerReconciliation. cashOutIsTakenOffTheCashExpected and cashOutOfAReversedCardPaymentIsStillExpected also repeat a seven-step payment. That payment takes PayTerminal.account(1, 8), starts it through Payments, and clicks debitButton, then EFTPOS, then cashoutButton with the answer "2,0,OK". It then confirms the nav bar OK with true and waits on PayTerminal. Nothing is broken. The problem is that the same procedure is copied word for word, so the scenario in each test gets lost in UI mechanics.

I plan to add two private static helpers. The first runs the payment and returns the Account. I'm keeping the return because both callers use the account afterwards. One saves it through ZennerexSaveAccount, and the other closes it and starts a reversing payment. The second helper opens the reconciliation, views it, and returns the drawer's screen already cast. That way the tests no longer need the cast or the local WMReconciliationScreen. Both helpers need "throws Exception" because the callers already declare it and the PopupAnswerer calls may throw.

I considered a single helper that pays and then saves. The reversed-card test breaks that idea. It closes the account and runs another payment before it saves. So the save stays in each test, and the payment helper stops right after the await. I also considered going further and folding PayTerminal.pinpad() into the helper. Only the reversed test calls pinpad before paying, so that call stays where it is. The first test, which produces the "($100.00) + $22.50" expectation, pays differently. It keeps its own payment code and uses only the view helper.

The main thing to watch is order. Each test must still save the account before it views the reconciliation. Each helper must run exactly the same steps, in the same order, with the same popup answers as the code it replaces. Otherwise the expected figures would change. The "// 22.50" note on the account call moves into the helper's doc comment, which describes a 22.50 takeaway paid by debit card with 20.00 cash out. The cast to WMCashDrawerReconciliation now sits in one place. If the View Reconciliation click ever stopped leading to the drawer's screen, the helper would fail with the same ClassCastException the inline code would have thrown.

Nothing outside this test class needs to change. The imports already cover Account, Payments, Signals and the rest, because the inline code used them.

The assertions stay exactly as they are, and they are what the tests must keep pinning down. After a cash table payment, ACTUAL_CASH Expected reads "($100.00) + $22.50". After debit with cash out it reads "($100.00) + $2.50", and CASH_OUT Expected reads "$20.00". After the reversal it reads "($100.00) + $5.00" with CASH_OUT at "$40.00". If all three tests still pass unchanged, that confirms the restructuring kept their behaviour.